CardImageListener is still written against the old image-loading listener API: the imageload package's ImageListener, ImageSuccess and ImageFailure. The image library now exposes its request callbacks under the request package. As it stands, the card image listener no longer fits the current loader contract. It should be moved onto the new listener interface and result types so card images keep loading and sizing the same way.

CardImageListener implements ImageListener from imageload. In onSuccess it takes an ImageSuccess, reads its drawable, converts the intrinsic width and height through $density.toDp, and builds a modifier for the callback. In onError it takes an ImageFailure and only prints error.throwable's stack trace, never calling the callback. The loader's listener contract now lives in the request package, as ImageRequestListener with SuccessResult and ErrorResult. So this class has to switch its implemented interface, its imports and both override signatures. I'm keeping the method bodies as they are, which only works if SuccessResult still exposes a drawable field and ErrorResult a throwable field. I still need to check both in the new types.

I'm keeping the change a straight type migration rather than reworking the listener. That means the known quirks stay as they are: results still go through the shared static CardSizing.width and CardSizing.height, and failures still never reach the callback. Those are separate issues. Anywhere that constructs CardImageListener or passes it to the loader probably needs checking against the new interface. A test should feed a SuccessResult with a drawable of known intrinsic size and confirm the callback receives the expected modifier. It should also confirm that an ErrorResult triggers only the stack-trace print.